Response handling is spread across several response classes that look alike: network.Response, task.Response, request.Response, net.Response and network.ApiResponse. Callbacks that mean the same thing declare different types, which makes callers hard to keep consistent. All request callbacks should take one shared response type, so listeners and fragments agree on a single contract.

Right now ArtistCommentListFragment overrides onResponse with a network.Response parameter, calls super.onResponse, and then returns early when AppAccount has no account. ArtistCommentRequestListener, the home fragments, the artwork and live-drawing comment fragments, OnboardingAgreementFragment and ReplyListController each import their own response class, even though they read the same fields, such as cached, code and result. I am moving all of them to app.task.Response2. I prefer that over keeping the old classes and adding adapters, because an override has to match its parent's signature exactly. Every implementer of a callback therefore has to switch at the same moment as the base class or interface it overrides.

In this file the change is only the import and the parameter type. The super call and the early return when there is no account stay as they are. I still need to check that Response2 carries every field callers read, probably cached, code and result, and that no caller still builds or passes one of the old types. The first check is simply that the code compiles. A test should then confirm that an override like this one receives the response and passes it to super unchanged.